The request model classes behind several screens use field names that have nothing to do with what they carry. In the unit-change screen, the "vahedcrn", "shp" and "username" values are stored as a postal code, street and province, and the "method" value is stored as a city. This makes the request code hard to read and easy to get wrong. The model fields should be named after the JSON keys the server expects. The JSON sent to the server must stay exactly the same.

Right now btn6 fills an AddressInfo with setPostalCode(vahedValue), setStreet(shpValue) and setProvince(usernameValue). The post method then reads these back through getPostalCode, getStreet and getProvince and puts them under the keys "vahedcrn", "shp" and "username". The message task stores "TaghirVahed" through setCity, and it goes out as "method". The mapping works, but only if you remember that street means shp. SifonRequest has the same problem, with issuer, token and expiry standing for username, shp and method, and so does BranchInfo, whose items are only numbered. I want to rename the fields and accessors to vahedcrn, shp, username and method. Then the setter, getter and JSON key all read the same.

I'm renaming the classes' members in place instead of adding new request classes. The shapes already fit, and the callers only need their accessor names updated. I have to find every call site of the old accessors: btn3 and btn7 for SifonRequest, btn15 for BranchInfo. Other files that still use the old names would stop compiling, so I need to search the whole project. The behaviour must not change. Each key must still get the same value it did before, and the rename is where a pair could get swapped. A test should build each request and check that the resulting JSON keys and values are identical to what the old code produced.